Under Robolectric, a text toast made with Toast.makeText has no message view. Looking up android.R.id.message on it finds nothing, even though a real device at the app's target level gives text toasts that view. Code or tests that read or style the toast's message view therefore fail or skip their work. Hosts should be able to opt into toasts that carry the message view, as on a device.

Today a Toast.makeText call in a Robolectric host goes through ShadowToast.makeText, and the toast that comes back has no view with id android.R.id.message. On the device at the app's target level, a text toast does have that view. So anything that finds the message view, such as app code that restyles it or a test that checks its text, probably gets null under the host and behaves differently than on the device. I want the shadowed makeText to keep what ShadowToast already does, including recording the toast, and only add the missing view.

I'll write a small shadow, Device.TextToast, that extends ShadowToast and is annotated @Implements(Toast.class). Its static makeText calls ShadowToast.makeText, then sets a TextView with id android.R.id.message and the same text as the toast's view. Because it is a subclass, everything else stays with Robolectric's default behaviour. It applies only where a host opts in with @Config(shadows = ...), so AppHost gets the annotation. Other hosts that show toasts probably need it too, and that still needs a look. A test should pin down that a toast made with makeText has a view, that findViewById(android.R.id.message) on it returns a TextView, and that this view holds the exact text passed in.